Our dependency providers look up services from Koin scopes with `get(SomeClass::class, null, null)` and never state the expected type. The compiler has nothing to check each lookup against. Every such lookup, across all provider classes, should declare the type it expects, so mismatches are caught at compile time.

In AstroDependencyProvider, `invoke` switches on `index`. Indices 0 through 4 fetch UserSessionStore, EnvironmentResolver, DeeplinkParser, ActivityNavigator and AppInfo from `CursorUtil.getKoinScope(activity)`. They pass only the KClass and two nulls. Any other index creates BattleInitiationViewModel. Because `get` is generic and `invoke` returns `Any?`, the type parameter is inferred loosely. So nothing ties the result type to the class being requested. That weakens compile-time checking and can leave the call ambiguous between overloads.

I plan to add the explicit type argument, for example `get<UserSessionStore>(UserSessionStore::class, null, null)`. The KClass, qualifier and parameters stay exactly as they are. I am not switching to the reified `get<T>()` form. Keeping the KClass argument keeps the change mechanical and leaves runtime resolution the same.

The same edit is needed in every provider that calls `get` this way: scopeOf, getScope, getKoinScope and koinOf call sites, plus the ones that build the KClass through Reflection or a local variable. A test should check that each index still returns an instance of the expected class, and that the fallback branch still behaves as before.